The four-pictures selection screen exposes each of its views under several public aliases at once. The speak button, for example, is button5, option5 and controlButton, and the text-to-speech engine is both textToSpeech and tts. Helpers and tests reach into the activity through whichever alias they happen to pick, so nobody can tell which names are real. The names also say nothing about what the views are. I want each view and engine to have one clear, descriptive public name that every caller and test uses, so the screen is easier to read and maintain, with no change in behaviour.

Right now the activity declares a tangle of public fields. The speak button is reachable as button5, option5 and controlButton. The four pictures are button1–button4, option1–option4 and firstChoice through fourthChoice. The four labels are button6–button9 plus option6–option8, firstChoiceLabel and so on, with the fourth label also aliased as controlView and nextView. In onCreate each view is found once by id and then chain-assigned to every alias. The engine that speaks the lesson word is likewise assigned to both textToSpeech and tts.

This runnable is one of the callers that leans on the numeric names. Its case 3 stops ongoing speech through activity.tts. Cases 4, 6, 8 and 10 re-enable all nine views through button1–button9, one case per listener type: ReplayClickListener, FourPicsHolderB, WordClickListener and SoundClickListener. The aliases exist only so that different pieces of code can each use their own spelling, and that is the problem I want gone.

I'm collapsing everything to a single name per view: speakButton, picture1–picture4 and label1–label4. The engine field tts goes away and textToSpeech stays. In this file that means case 3 speaks the empty flush string through textToSpeech, and the four reset cases enable speakButton, the four pictures and the four labels, still nine views and still in the same order as before. I could have kept one of the existing alias families, such as the firstChoice/firstChoiceLabel set, and just deleted the rest. But picture1 and label1 match the layout ids R.id.picture1 and R.id.label1, so the field names follow the XML and are unambiguous. The speak button's id is speakControl, and speakButton describes it well enough. The position fields get a similar treatment, with selectedIndex and optionIndex becoming firstOptionAnswer and secondOptionAnswer to sit alongside thirdOptionAnswer and fourthOptionAnswer.

This is a pure rename, so behaviour has to stay identical. Case 3 must hit the same engine it did before. That holds, because tts and textToSpeech referred to the same object, and textToSpeech is the one actually created with TtsInitListener(this, 1), so dropping tts changes nothing. The nine re-enable calls must still cover every view. The old button5 was the speak control and button6–button9 were the labels, so the mapping is one to one. The other cases in this file (5, 7, 9, 11) presumably touch these fields as well and need the same treatment, and they still need a look. The listener classes, SpeakClickListener, TtsInitListener, the task runnables and the other selection screens that may share field names all need checking too. Any leftover reference to an alias will fail to compile, which makes this rename mechanical to verify.

Other code may declare its own fields under the old spellings, such as the activities following this one, which handoff names like fourpics_selectiononepictwo suggest. They can be left alone unless they share this class. The runnable only casts through the holder's activity field, so it depends solely on the fourpics_selection field names.

The existing Robolectric tests should move to the new names and keep asserting the same things. The nine-view helper should list speakButton, the pictures and the labels. Picture click listeners should be the four listener types, and the speak button's listener should be SpeakClickListener. Clicking speakButton should speak the current word on textToSpeech. After a right answer, all nine views should be locked and then re-enabled by these reset cases. Those tests passing unchanged in substance is the proof that only the names moved.